The options' sound switch (commands -83 and -84) does not govern audio. The game plays sound on start whatever the setting is, the splash plays no clip, and turning sound off does not stop a clip that is already playing. Sound should follow the player's choice.

Right now the method that sets `component.phase` from `bool` stores the switch state and does nothing more. So flipping the options' switch on the root's holder, `getChild20(currentRoot())`, never reaches the sound node. `isSoundEnabled` stays wherever the MIDlet's resume left it, which is always on. Separately, case 131 in the splash handling attaches its view and returns without queueing any clip. The bank that `isReady` 131 waits for is therefore loaded but never heard.

In the phase setter, when the component is that holder, I'll call `setRunning(bool, getSoundNode())`, and when `bool` is false also `stopAll`. Stopping at queue time alone isn't enough, because a playing clip would carry on. The resume path should read the holder's flag rather than force true. Case 131 gets `queueSound(0, ...)`. The city view's turn cue needs a `refreshTop` from the renderer. A test should check four things: the splash starts, -84 stops it, no turn cue plays while sound is off, and -83 brings back the next cue.